Several reader tests each carry their own private copy of the same helpers: pumping the main looper until a condition holds, taking the next screen the scan screen opens, and waiting for the result screen to show its portrait. The copies have drifted, with different iteration counts, sleeps and failure behaviour, so the tests do not wait the same way or fail the same way. The shared read-steps helper should be the one place these steps live, so every test uses them, and a missing portrait fails with a clear message.

Today ReadSteps already has a package-private pump, which idles the main looper for 10 ms and sleeps 10 ms, up to 1000 times. It also has a package-private nextScreen, which asserts that some screen was opened. Its resultFields builds the ResultActivity from the intent and waits for the portrait drawable in imageViewUser before it checks the authenticated status text. Other test classes duplicate this. HolderReadTest has its own waitFor, with 600 iterations, 20 ms idles and 5 ms sleeps, that asserts "timed out", plus its own resultScreen. CompactQrPathTest has its own pump and nextScreen. Some of these test classes live outside the package that ReadSteps is in, so the package-private helpers cannot be reached. That is probably why they were copied.

I'll make pump and nextScreen public and pull the result-screen part of resultFields out into a resultScreen helper. That helper asserts the intent names ResultActivity using describe, builds the activity, pumps until the portrait has a drawable, and then asserts "no portrait shown". Because pump does not fail when it times out, that last assertion is what turns a missing portrait into a clear failure. resultFields keeps its order of checks: the class name first, then the data model's verification status, then the status text. It simply calls the new helper for the first part. I keep resultScreen package-private because HolderReadTest reaches it by its class name, and it is probably in the same package. I still need to check that.

HolderReadTest also stops keeping the scan activity in a field and uses a local variable. Its unused imports and CompactQrPathTest's unused imports go too. The tests that exist already serve as the check: the holder read tests and the compact QR tests should still reach the result or error screen. One thing does change. HolderReadTest's waitFor used to fail with "timed out" inside the wait. Now a missing next screen fails in nextScreen with "no screen was opened", and a missing portrait fails in resultScreen.